The contacts screens and their helpers do their null and equality checks through a project-local `NullChecks` helper rather than the Kotlin runtime's standard intrinsics. That helper's method names are not even consistent: the expression check is `checkNotNullExpression` in some places and `checkNotNullExpressionValue` in others. I want these call sites to use the Kotlin standard runtime directly, with no change in behaviour. Failures should then follow the usual Kotlin conventions for a missing parameter or an uninitialized `binding`, and we stop maintaining a parallel copy of functionality the runtime already provides.

In `ContactsTextWatcher`, every branch of the switch on `kind` starts by asserting that `charSequence` is non-null via `NullChecks.checkNotNullParameter(charSequence, "it")`. Kinds 1 to 3 read `activity.binding` and, when it is null, call `NullChecks.throwUninitializedProperty("binding")` followed by `throw null`. The default branch does the same with the fragment binding. It then checks the reset button with `NullChecks.checkNotNullExpression` and compares the trimmed query against `contactsFragment.searchQuery` through `NullChecks.areEqual`. The other contacts classes follow the same pattern, including `ContactsEditorActionListener`, `ContactDetailsInfoViewModelImpl`, `ContactsListState` and `MediaUtils`. `MediaUtils` already spells the expression check `checkNotNullExpressionValue`, so the local helper has drifted in naming.

The need is not a functional bug in the watcher. These checks duplicate what `kotlin.jvm.internal.Intrinsics` already offers, and the duplicate has no single agreed API. Moving to `Intrinsics` gives one well-known surface: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Failures then probably surface as the standard Kotlin exception types and messages, which the rest of the Kotlin-based code already produces.

I could replace the checks with plain Java idioms such as `Objects.requireNonNull` and `Objects.equals`, or an explicit `IllegalStateException` for the binding. That would change exception types and messages and drift further from how the surrounding Kotlin-style code reports these conditions. Keeping the same shape of calls with the runtime's names is the smallest change. It keeps the `"it"`, `"binding"` and `"resetSearch"` labels exactly as they are.

A few details deserve care. `throwUninitializedPropertyAccessException` never returns, but the Java compiler cannot know that. The `throw null` after it has to stay so that `binding` is known to be non-null on the following lines. `areEqual` must treat nulls correctly on both sides, because `searchQuery` may well be null before the first search. Under the runtime helper, a first non-empty query still differs from null and triggers a search. The trimming logic stays untouched. It uses `kotlin.text.n_2.H0`, whose name is unclear but which the comments describe as trimming. So whitespace-only text still hides the reset button, an edit that only adds or removes surrounding whitespace does not start a new search, and an identical follow-up query is still skipped because the query is stored before searching.

This has to land together in every class that imports `intrinsics.NullChecks`, with the import swapped to `kotlin.jvm.internal.Intrinsics` and each renamed method mapped. There is also the argument-label use in `MediaUtils.recordTrace`, where `checkNotNullParameter` receives caller-supplied names. That should keep working, since the signature is the same. After the sweep I still need to check whether anything else references `NullChecks`, and whether the helper itself can then be deleted.

Tests should pin down a few behaviours. A null `charSequence` is rejected with a null-parameter failure naming `it`. A text event arriving before `binding` is set throws the uninitialized-property failure naming `binding`, for both the activity kinds and the fragment default branch. In the search path, a trimmed query equal to `searchQuery` does not log or search, a differing one does, and a null `searchQuery` counts as different. The reset button's visibility should follow whether the trimmed text is non-empty. Equivalent checks on `ContactsListState.equals` would confirm that `areEqual` on the contacts list behaves as before.